The publish button on the second menu screen doesn't behave like the other publish buttons. Main, menu, new-main and streaming screens all open the publish screen, but each signals "open the photo picker on arrival" differently. The publish screen should open the picker the same way from every entry point.

Today MenuTwoActivity sets Bimp.publishMode to true just before it starts PublishPostActivity. The other entry points set Bimp.selectOnStart. The publish screen can only react to one signal, so this button probably leaves it without the picker opening. Bimp now has a single selectOnStart field, documented as set before opening the old publish screen so it opens the picker once. I will point this button at that field, as the other activities now do, rather than keep an alias per caller. I also need to check whether publishMode still exists in Bimp; if it has gone, this file will not compile until it is switched.

The flag must still be set before startActivity, so it is in place when the screen opens. The button does not finish the menu, so Back still returns here. The file probably needs the project's R class imported for its resource ids; I'll confirm that it builds.

A test should pin down two things. Tapping this button leaves selectOnStart true when PublishPostActivity starts, and the picker then opens exactly once.